The promotion card callback no longer compiles against the current update-check listener, whose methods are now named differently. It also checks the clicked-ids table with the raw user id instead of its string form. It needs to follow the new listener and look up ids consistently, so the promotion card shows and blocks correctly again.

PromotionCardCallback implements UpdateChecker.UpdateResultListener, but it still overrides onResult and onFailure. The interface now uses onUpdateChecked(boolean) and onError(), so the @Override annotations fail. I'll rename both methods in this class and in PromotionListCallback, which implements the same interface. The bodies stay as they are: force the card to FORCE_SHOWN when an update is possible and the id hasn't been clicked, and call PromotionManager.blockPromotionCard on error.

The bigger issue is the clicked-ids lookup. It calls contains() with getUserId() directly. If the table stores strings and getUserId returns a number, the lookup probably never matches, and a dismissed card would be forced back on. dismissPromotionCard writes into the same table, so I'll wrap both the write and the read in String.valueOf. That makes the two sides match.

A test should dismiss the card for a user, then run onUpdateChecked(true). The card state should not be forced.